The interstitial ad loaders in the screens name the same things differently: the JSON setting string is item, moviesV, subV or unity_ad_str, and one loader is called LoadInter. The tests also have to pass a field name for each screen. Use one consistent naming so these near-identical loaders read alike and are easier to maintain.

In AoPopularAnimes, LoadPopularInterstitial reads the "ad_popular_interstitial" preference into a string named item. It parses that into an AoAdItem called wrapper and builds an InterstitialAd only when wrapper is non-null and getActive() is 1. The name item is misleading because the value is raw JSON and not an ad item. The sibling loaders have the same problem with names like moviesV, subV and unity_ad_str. I am renaming the local to interstitial_json to match the search, movies and subbed loaders. The preference key, the null check, the active == 1 condition and the load call all stay exactly as they are, so behaviour does not change.

The other screens change in step. AoListSubbed's LoadInter becomes LoadSubbedInterstitial, and its comment needs updating too. AoTaxonomy uses ad_settings_json. The AoAdsTest helper now always reflects on a field named interstitialAd, including for bookmarks, AoAnime and AoEpisodes, which were previously passed "ia". Those classes probably need their fields renamed to interstitialAd, and I need to check that.

The test should confirm that each screen still leaves interstitialAd null when no settings are stored. It should also confirm that the popular screen still creates an ad that is not yet loaded when its setting is active.